The image-loading task in the editor is hard to read. Its constructor takes two unnamed ints, `n` and `n2`, so callers have to rely on a comment to know the width comes first. The Glide request spells out `Integer.MIN_VALUE` for the override size where the library's own meaning is "keep the original size". Names like `basePhotoActivity` don't match the type they hold. The code should say what it means without any change in behaviour, so later maintainers can change the image pipeline with confidence.

Right now `run()` takes the activity from the `LoadCallback` and logs the URL. It then builds a Glide request for `urlSource.getUrl()` with an override of `Integer.MIN_VALUE` on both axes and `Priority.HIGH`. It applies a `ScaleRotateTransform` built from width, height and the activity's rotation, attaches a `DrawableTarget` listener, and loads into `overlayView`. Nothing here is broken. The trouble is readability. The constructor's `n`/`n2` parameters need a comment to explain their order. The raw `Integer.MIN_VALUE` hides that Glide treats it as its "original size" sentinel. The fully qualified `RequestOptions` call adds noise.

I'll rename the parameters to `width` and `height`, keeping the same order so every caller still works, and leave the order comment in place. I'll use `Target.SIZE_ORIGINAL` in the override. As I understand it, that is the named form of the same `Integer.MIN_VALUE` value, so the request size stays the same, but it's worth a quick check against the Glide version in use. I'll import `RequestOptions` and `Target`, rename the local to `activity`, and read `activity.rotation` inline instead of through a temporary. I'm deliberately leaving the "Load sever 2" log text untouched so nobody's log filters break. I'm doing the same kind of cleanup in the neighbouring listener classes, for example using `View.GONE` instead of `8` there.

Since this is meant to change nothing, the check is that behaviour stays identical. A loaded overlay should still come out at its original size before the transform, with the same rotation and scale applied. The listener should still hide the loading view on both success and failure.